The preview dialog misbehaves when it is dismissed or when a replay is interrupted. Swiping the bottom sheet away dismisses the dialog at once and skips the dialog's own close handling, so the running replay is not cancelled properly first. The replay can also be loaded twice when the sync callback and the local load race. Stopping a replay can still fire the fade animation's end callbacks afterwards. The dialog should close cleanly however it is dismissed, load the replay at most once, and not run leftover animation callbacks once a replay stops.

At present the bottom sheet callback calls dismiss() as soon as the state reaches STATE_HIDDEN. That bypasses close(), which is where the active replayJob is cancelled and teardown is arranged before super.close(). I want a swipe-to-hide to go through close() too. close() itself probably hides the sheet, which brings the callback back to STATE_HIDDEN, so I need a closeRequested flag. close() sets it first. The callback then calls dismiss() when the flag is set and close() otherwise. That routes user swipes through the teardown path without looping back into close() a second time.

initReplayInThread guards only on isReplaying. The sync callback can replace detailEntity and start loading the replay itself, and isReplaying is probably not set until playback actually begins. That leaves a window in which the local load also passes the guard. I am adding a @Volatile replayLoadStarted flag, even though the load runs on the main thread. It is set right after the entity checks pass, and it is checked together with isReplaying. I also need to update the comment near syncRawData so it describes the new guard. The flag is never reset, which suits a dialog that loads its replay once. It is still worth checking that nothing elsewhere expects the load to run again.

In stopReplay, cancelling fadeAnimator still triggers onAnimationEnd/onAnimationCancel on its listeners, and those may touch views or restart UI work after the stop. Calling removeAllListeners before cancel stops that. Tests should cover three things. Hiding the sheet by swipe should cancel replayJob and dismiss exactly once. When the sync callback and the local load race, the replay should load only once. stopReplay should not invoke the fade end logic.